Several classes spell out fully qualified type names inline, such as the VoxelShape, BlockPos and AABB references in the client's block-outline hit test, instead of using ordinary imports. This makes the code noisy and harder to read. The names should read like the rest of the code, with behaviour left exactly as it is.

In hitOutline, the client gets the cell's shape as a fully qualified net.minecraft.world.phys.shapes.VoxelShape from getShape(group.level(), net.minecraft.core.BlockPos.ZERO). If the shape is empty it falls back to a full-cube slab test. Otherwise it loops over shape.toAabbs() with a fully qualified net.minecraft.world.phys.AABB and keeps the smallest non-negative tIn. None of this needs the long names. I'll add an import for VoxelShape and shorten the other two to BlockPos and AABB. This file probably already imports those two, but I need to confirm that before relying on it. The same cleanup applies to the command class (List, ArrayList, Locale, ServerPlayer), the network class (Level) and Contraptions (PhysicsBlockEntity, BlockBodies), so I'll do them together.

The only real risk is a name clash. Qualified names are sometimes written on purpose because another class with the same simple name is already imported. For each file I'll check the existing imports before shortening anything. This is a pure rename with no logic change, so the compiler is the main check. Beyond that, the outline hit test should still return the nearest box entry, or -1 when there is no hit.